In the Rack property getter, the power-factor branch stores its result in a throwaway local variable and then returns it on the next line. This is the kind of redundant temporary that static analysis flags. It should be tidied up so the warning disappears, and callers must receive exactly the same value as before.

For ATTRNAME_POWER_FACTOR, the getter calls pcGetPowerFactor(this). If that is null, it yields null. Otherwise it builds a Float from the Double's floatValue(). The result goes into retValue, which is returned right away and used nowhere else, so the local adds nothing. I'll return the conditional expression directly. The null check and the Float conversion stay exactly as they are, because this is purely a readability cleanup. The precision remark in the comment describes behaviour that a cleanup like this shouldn't silently alter. Any change to that conversion needs its own decision and tests.

The other branches, such as ATTRNAME_ELEMENT_COUNT, already return directly, so this makes the method consistent. Other files probably receive the same kind of tidy-up, and I should check that each one is equally behaviour-neutral. A test should pin down two cases for the power-factor property: a null stored value returns null, and a stored value returns the same Float as before.